The message model reuses fields named for display settings. width holds the server message id, timeout the reply status, title the send time, and preview/sound/vibrate mark a sent row as in flight, sent or failed. Code matching replies to sent messages is hard to read and easy to get wrong. Each field should be named for what it holds, with no change in behaviour.

Today, when MessageListTask rebuilds the accept list, it compares each sent message's getWidth() against the server entries. For any match with a non-zero getTimeout(), it copies that timeout onto the sent message and adds the row to acceptAdapter with its content, width and timeout. The logic is right, but the names hide it. The comment above the loop even has to explain that getWidth is the id. The cause is that MessageConfig carries layout-style field names for message data.

I am renaming the fields in MessageConfig itself rather than adding wrapper accessors or just writing more comments. Renaming leaves one name per concept, and the compiler finds every caller. Here the loop uses getMsgId and getStatus/setStatus, and I am simplifying the comment to match. Other callers also move over: PushService building the broadcast bundle, MessageReceiver's matching (including its -1 and 0 id checks), and RepliesTest. Anything else that touches title/preview/sound/vibrate, such as adapters, probably needs a look too. The class is Serializable and keeps serialVersionUID 1L, so any persisted instances are worth checking. The existing reply tests should pass unchanged in meaning. They check status 2 after a reply and the send-time format.